Several activities in the app hard-code the same literals. These are the push-message broadcast action "com.vignet.gcm.DISPLAY_MESSAGE", the "message" extra key, and the server's session-timeout response code "1000". Each copy is compared or registered on its own in NewCaseActivity and its sibling screens, so they can drift apart. If the action name or timeout code ever changes, one missed copy means that screen silently stops showing push alerts or the session-timeout dialog. These values should each be defined once and referenced from a single place, with no change in behaviour.

Right now NewCaseActivity's broadcast receiver checks the intent action against the literal "com.vignet.gcm.DISPLAY_MESSAGE" and reads the extra "message". onResume registers the receiver with an IntentFilter built from the same literal. Several response handlers compare getResponseCode() against "1000" to trigger SHOW_SESSION_TIMEOUT_DIALOG. The same literals repeat in ZoomImageActivity, CaseListActivity and CaseDetailsActivity. The real problem is duplication. The sender of the broadcast and every receiver have to agree on the string byte for byte, and nothing enforces that agreement.

The push-related values belong with the GCM helper code. I'll use CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE, which is probably where the sending side builds the intent too, so sender and receivers share one definition. I should confirm their values match the old literals exactly, or registration and matching break without any error. The timeout code is an HTTP-protocol concern, so VignetHttpHelper.SESSION_TIMEOUT_CODE is the natural home rather than CommonUtilities. I'm not adding a helper like isSessionTimeout(). The call sites differ: some use equalsIgnoreCase, one in CaseDetailsActivity uses equals, and some check responseHeader for null first. A plain constant swap keeps each comparison exactly as it was.

Edge cases stay untouched. The null check on intent and on responseHeader is unchanged, and the "0" success code stays as a literal. Other action strings in CaseListActivity's second filter also stay literal. Those are out of scope for this pass. The same swap has to be applied consistently in ZoomImageActivity, CaseListActivity and CaseDetailsActivity, or the duplication just moves around. A test should check two things. First, a broadcast with the shared action and extra still reaches each activity's receiver and posts SHOW_PUSH_ALERT with the message. Second, a response header carrying the timeout code still sends SHOW_SESSION_TIMEOUT_DIALOG.